On the home screen, the sub-campaign card disappears once the campaign list comes back empty. When later updates arrive with campaigns again, the card stays hidden and users never see those sub-campaigns. The card should reappear whenever there is something to show.

In SubCampaignListBinder, an empty campaign list logs "サブキャンペーンが空です。" and sets subCampaignCardView to GONE. The non-empty branch creates a fresh GroupieAdapter, attaches it to subCampaignRecyclerView, makes the recycler view VISIBLE and updates it with SubCampaignItem entries. It never touches the card's visibility, and its own comment admits that. Once the card has been hidden, the recycler inside it fills with data that stays invisible, because its parent card is gone.

The fix is to set subCampaignCardView back to VISIBLE in the non-empty branch, next to the recycler's visibility. That makes both branches state-driven and symmetric. I'll also rewrite the comment so it no longer says visibility isn't handled there. I'm leaving the adapter-per-update behaviour alone, since it isn't part of this bug. A test should emit a non-empty list, then an empty one, then a non-empty one again. It should assert the card is VISIBLE at the end, and also check it is visible on a first non-empty emission.